When a user edits a saved address and picks a different region, the save request still sends the old area code and the old postal code. The stored address then shows the new area text but keeps the previous region's code and zip. Editing an address to a new area should store that area's own code, with no leftover zip from the old area.

Today the save handler in EditAndDeletAddressActivity builds the form from the loaded entity for everything except name, phone, area text and detail. That means trueAreaCode is always userAddress.getArea_id() and areazip is always userAddress.getZip_code(), even when the region picker now holds something else. The area string comes from regions, so after a region change the text and the code disagree. The fix is to send regions.get(2).getAreaid() as the code, since the third picked level is the one that matches the stored area_id. The loaded zip should be sent only when that picked id equals the entity's area_id; otherwise an empty string goes out. I do not look up a zip for the new region, because I have no reliable source for one, and empty is more honest than a wrong value.

For the test, the saved fixture currently has an empty zip, so dropping the zip would prove nothing. I'll give address 91 a real zip, 510630. Then, after editing it to the new area, I'll assert that area_id becomes 110105 and zip_code is empty. An unchanged-area edit should still keep the zip. That probably deserves its own check later.